Membership purchase lists are in a poor order, and the live/expired split is unreliable. A user's purchases for one package come back in insertion order rather than with the current, longest-running purchase first. The "my memberships" list depends on a stored live flag that can go stale, so a membership that has lapsed can still show as live. The live state should instead follow each purchase's expiry information at query time, and the user's list should be sorted by membership name. The other purchase and membership queries are getting the same treatment.

Today observePackageMembershipPurchases returns a user's purchases of one package ordered by id ascending, which is really insertion order. observeUserPackageMembershipPurchases filters on a stored live column whenever live is non-null, and also orders by id. The stored flag is set when the row is written, so nothing flips it once expiresAt passes. A lapsed membership therefore stays "live" until the next sync rewrites it.

For the per-package query I want to sort by status descending, then expiresAt descending, so the active and latest-expiring purchase comes first. Ties on both columns have no further ordering. For the user list I derive liveness in SQL. A purchase is live when expiredAt is null and expiresAt, converted from milliseconds with a division by 1000 and DATETIME(..., 'unixepoch'), is later than DATETIME('now'). It is not live when expiredAt is set or that time is at or before now. A null live keeps skipping the filter, and a Boolean still binds as 1 or 0, so the existing doc comment stays accurate. The per-package query's comment still says it orders by id ascending, so it needs a look. To order by name I left join PackageMembershipModel on packageId and select only PackageMembershipPurchaseModel.*, so the result type does not change. I use a left join rather than an inner one so a purchase whose membership row hasn't synced still shows up. Its null name will sort first.

There is an edge case. A row with both expiredAt and expiresAt null satisfies neither the live=1 branch nor the live=0 branch, because the comparison against a null DATETIME is null. Such a row appears only when live is null, and whether that is right needs a look. The division also assumes expiresAt is stored in milliseconds, and I should confirm that in the model. The remaining queries only get lowercase, spaced-out formatting. The sibling DAOs are being rewritten in the same style, for example PurchasePackageDao now orders by isLive and expiresTimestamp. Callers and entity columns in other files probably need checking.

Tests should insert purchases with an expiresAt in the past and in the future, with and without expiredAt, and assert the live=true, live=false and null results. They should also check the name ordering, including a purchase with no membership row, and the status-then-expiry ordering for a single package.